FlagMessage's size calculation relies on a short, unclearly named helper, and its mergeFrom uses proto.* reader and result types instead of the nano protobuf library's own. It should use the library's standard sizing and parsing API, consistently with the other message classes, so it builds and stays readable.

Today getSerializedSize sizes field 1 with CodedOutputByteBufferNano.a(1). Its meaning is unclear. The comment says enabled is sized from the field number alone, to match writeTo, which writes it even when false. A bool field encodes to a tag plus one byte whatever its value. So I replace the call with computeBoolSize(1, false), which gives the same size and shows the intent. I pass a constant instead of this.enabled because the comment says the value must not affect the size. The label branch stays as it is, and label must still be non-null because equals is called on it.

mergeFrom currently takes proto.CodedInputReader and returns proto.MergeResult. It has to override the parent's method. So it should take CodedInputByteBufferNano and return MessageNano, like the sibling messages. parcel.NanoMessage, and any callers that use the old types, still need a look to make sure they match. A test should check that the computed size equals the bytes writeTo produces with enabled true and false and label both empty and set. It should also check that mergeFrom reads those bytes back correctly.